The loan manager fragment and several other screens are cluttered with casts and boxing that do nothing. Examples are typed nulls passed to the user-data refresh, casts on items taken from typed adapters, TextView casts on arguments to getViewText, and an explicit Integer.valueOf. The noise makes the code harder to read and draws lint warnings. Behaviour must not change.

In loadFirstPage, AppUpdater.refreshUserData is called with a null cast to AppUpdater.BalanceCallback and a null cast to Dialog. gotoInfoPage casts the result of adapter.getItems().get(position) to LoanCompanyInfo. The item binding declares a TextView as null and only assigns it on the next line. The casts look redundant: the adapter's item list is probably already typed, and the Dialog import exists only to serve that one cast. The typed nulls are the one place I need care. If refreshUserData has an overload that also takes two reference arguments, plain nulls would become ambiguous or pick the wrong method. I need to check the overloads before dropping those casts, and keep them if any overload conflicts.

The same pattern shows up elsewhere. ApplyCardListActivity casts to LoanProduct. DeviceInfoActivity, CarInfoActivity and HouseInfoActivity pass edits to getViewText with TextView casts that the parameter type already covers. CarInfoActivity boxes an int with Integer.valueOf before passing it to RequestParams.put, which autoboxing does on its own. What matters is that the build still compiles and the same overloads still resolve. A quick check that the request parameters come out unchanged would pin that down.